Several Robolectric test classes for the fuel app each carry their own private copy of the same two helpers. One is a looper-pumping wait loop that idles the main looper against real time until a condition holds. The other is the block that uploads the stored user profile through PelraLixApplication and waits for the callback. TrendsTest, NearMeTest and FragmentMyTripTest all repeat them almost word for word. The copies drift, and each new test has to paste them again. The tests should share one implementation of each, with the same behaviour and timeout as today.

TrendsTest currently defines a private static waitFor(String, BooleanSupplier). It runs until System.currentTimeMillis() passes a 30-second deadline. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), checks the condition, and sleeps 20 ms, so the looper clock roughly keeps pace with wall time and layout frames come due. If the deadline passes, it calls fail("timed out waiting for " + what). The setup also builds an anonymous AppSettings.RealmTransactionCallBack for PelraLixApplication.uploadUserProfile, records success in a one-element boolean array, fails on error, and waits on that flag. NearMeTest and FragmentMyTripTest repeat the same upload block, and they also use a waitFor in the same way.

Nothing is broken, but the duplication is real. TrendsTest pulls in Looper, Duration, BooleanSupplier, PelraLixApplication and Assert.fail only for these helpers. AppDriver is already the shared harness these tests drive the app through (launchApp, perform, find, setLocation), so it is the natural home for the helpers.

I'll add a static AppDriver.idleUntil that keeps the exact loop: 20 ms idle, condition check, 20 ms sleep, 30-second cap. It differs only in throwing AssertionError rather than calling JUnit's fail. I'm not folding it into the instance waitFor that I'm adding to AppDriver at the same time, which settles until the condition holds for up to a minute. That method needs a driver and reports the screen text. idleUntil has to work before any driver exists, for example during the profile upload in setup, and in FragmentMyTripTest, which builds MainActivity directly with Robolectric.buildActivity rather than through AppDriver. Keeping the 20 ms real-time pacing also matters. The comments in these tests point at timing-sensitive behaviour, such as a busy machine dropping a lookup, so I don't want to change how the looper advances.

A static AppDriver.uploadProfile will wrap the upload: the same callback, an AssertionError on error, and idleUntil on the flag. One edge case is the error callback. It probably runs on the main looper during idleFor, so the throw should reach the test thread the same way fail did, but it's worth checking where uploadUserProfile delivers its callback. With the helpers moved, TrendsTest swaps every waitFor call for AppDriver.idleUntil. That covers the near-me and state-wide lists, the trends title, diesel trends, the row check in assertRows, the main screen, and the fragment lookup in top(). Setup then calls AppDriver.uploadProfile, and the now-unused imports (fail, Looper, Duration, BooleanSupplier, PelraLixApplication) go. NearMeTest and FragmentMyTripTest get the same treatment. FragmentMyTripTest needs an AppDriver import in place of PelraLixApplication.

AppDriver itself will need imports for Looper, Duration, shadowOf and PelraLixApplication if it lacks any. The new code names Looper, Duration and PelraLixApplication unqualified, so I should check which imports the file already has. The realm callback type is written fully qualified in case AppSettings isn't imported there.

Because this is a refactor of test support, the existing tests are the check. TrendsTest, NearMeTest and FragmentMyTripTest should pass unchanged in behaviour. A timeout should still surface as an assertion failure naming what was awaited, and a failed profile upload should still fail the test.